The essay question and material pages each check the sheet name and look up the current pager page through their own helper names. These should move onto the shared utility methods the rest of the essay module now uses, so the code stays consistent and compiles against the consolidated helpers.

Right now this page checks whether `sheet.name` has text with `CollectionUtils2.notBlank`. It gets the visible page for scratch targets with `ViewPagerHelper.getCurrentView`. The neighbouring essay classes are being moved onto `CollectionUtils2.isNotEmpty` and `ViewPagerHelper.getCurrentPageView`. The material page already switches both calls in the same way, so this page should match. If it doesn't, it will probably refer to names the helpers no longer offer.

One edge case needs a look before I trust the swap. `notBlank` suggests that a whitespace-only name fails the check, but `isNotEmpty` on a String may accept it. That would give a blank-looking title where the fallback used to apply. I'll read `CollectionUtils2` to confirm what it does with whitespace. The rest of the title logic and the scratch-target collection stay as they are. A test should pin the title for a null, an empty and a whitespace-only sheet name. It should also check that scratch targets still come from the current pager page.